On the Theme5 main tab bar, tapping the first (home) tab does nothing. Once a user has gone deeper into screens stacked inside the activity, there is no quick way back. Tapping the first tab should return to the top-level home view, the way the other tabs respond to a tap.

Right now the onCreate of Theme5MainTabbarActivity gives click listeners only to the bottomNavigation children at index 1 and 2. Index 1 calls showCategories and index 2 calls open("your_profile", null). Child 0 has no listener, so tapping it while inside nested fragments leaves the user where they are. Those nested screens are probably fragments pushed onto this activity's back stack. If so, "going home" means dropping everything above the root, and popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager does exactly that. I prefer it to replacing the content with a fresh home fragment, because a replace would leave the stacked entries in place.

With an empty stack the pop is a no-op, so a tap while already at home is harmless. That rests on the home content not being added to the back stack itself, which I still need to check. Otherwise an inclusive pop would remove it. The FragmentManager import from androidx is needed. A test should push a screen, tap the first tab, run the pending transactions, and assert that the back stack entry count is zero.